Content lambdas for a material3 single-choice segmented button row get the wrong kind of scope. The promo form's segmented rows expect a segmented-row scope they can pass on to each segmented button, so those rows cannot render today. Row, column and padding scopes must keep working as before.

Today `scope` in `xf2` turns a library scope into the type the content lambdas cast to. A `RowScope` becomes `bs7`, a `ColumnScope` becomes `ed2`, and a `PaddingValues` becomes `th6`. Material3's `SingleChoiceSegmentedButtonRowScope` extends `RowScope`, as far as I can tell. If so, it falls into the `RowScope` branch and comes out as `bs7`, and the segmented-row lambda's cast to its own scope type then fails. I add a check for `SingleChoiceSegmentedButtonRowScope` and wrap it with `IdListItem.wrap`. That check has to sit before the `RowScope` branch. A separate path outside `scope` would duplicate the dispatch every lambda already goes through, so I am not taking that route.

`wrap` hands back a scope that is already an `IdListItem` unchanged, so scopes are never double-wrapped. `Box` takes its equality and hash from the real scope. `IdListEditor.row` and `editItem` forward to `SegmentedJoins`, which uses this scope.

A test should pin down four things:
- a segmented-row scope yields an `IdListItem`, not a `bs7`;
- a plain `RowScope` still yields `bs7`;
- re-wrapping returns the same object;
- a wrapped scope compares equal to the scope it wraps.